There is small cleanup in the material snapshot code. The convenience constructor of `MaterialSnapshot.Row`, which takes an item identifier, casts the registry lookup result to `Item` even though no cast is needed. That leaves an extra import and noise. Remove the redundant cast so it matches the cleanup going on in related files. Behaviour must not change.

The `Row` constructor that takes an `Identifier` resolves it with `BuiltInRegistries.ITEM.getValue(item)` and passes the result to `ItemKey.plain`. That result is wrapped in an explicit `(Item)` cast. The item registry's lookup probably already returns `Item`, so the cast adds nothing. It is also the only reason `net.minecraft.world.item.Item` is imported in this file. I'll drop the cast and the import. I won't swap in a local variable or other restructuring, because the goal is less noise and the same behaviour. This matches the surrounding tidy-up in `ItemKey` and elsewhere, where fully qualified names and throwaway locals are being removed.

Behaviour should be identical. The lookup result still goes to `ItemKey.plain`, and `ItemKey`'s checks for null and `AIR` still apply on the same path. The only thing to confirm is that the file compiles without the import, which means nothing else in it refers to `Item`. No new test is needed. The existing tests that build a `Row` from an identifier should still pass unchanged.